In ScoreExchangeRecordActivity, the order status checks compare the parsed status against bare 0 and 1. A reader has to guess what those numbers mean. The activity should use the project's named status values so the logic reads clearly and stays consistent with the rest of the app.

Right now the detail view parses map.get("status") and compares it with the literals 0 and 1. Status 0 shows "待审核" and hides the order-type row, the order-id row and the confirm-receipt button. Status 1 shows "已发货". Any other value falls through to the final else branch. The only clues to what the numbers mean are the Chinese comment and the text that gets set. That is fragile if the status codes ever move.

The project already has AppConstant in cn.pribetia.tcm.cosmetology.constans. I'll import it and compare against its pending-review and shipped constants, which are probably defined as 0 and 1. That needs checking so behaviour doesn't change. The rest of this cleanup in other files swaps magic values for framework constants like Toast.LENGTH_SHORT and MODE_PRIVATE, so this fits. The Integer.parseInt calls and branch structure stay as they are. A test should check that status "0" still hides the three views, that "1" shows "已发货", and that other values still reach the else branch.